The form delegates choose which rows to render by comparing fieldElementCode against bare numbers such as 114, 116, 117 and 118. A reader cannot tell what each number means, and it is easy to mistype one. Give these codes readable names and use them everywhere, without changing which delegate claims which field.

LetNowVideoDelegate.isForViewType returns true only when the item is a FormField and its fieldElementCode equals 118. Its sibling delegates use the same pattern: LetImgDelegate with 116, LetVideoDelegate with 117 and CertificateDelegate with 114. The meaning of each number lives only in the comments, and a typo would quietly send a row to the wrong delegate. I'm moving the codes into one shared FieldElementCode holder in com.zendenor.base.entity, next to FormField, and each delegate will compare against a named entry. Here that entry is LET_VIDEO_NOW. I want one central definition rather than a private constant in each delegate, because the codes have to stay unique across every delegate that one adapter registers. Each entry must keep its current numeric value so the routing stays exactly the same. Any other places that compare fieldElementCode with these numbers probably need the same treatment.

While I'm in these files I'm also renaming the unclear parameter p1 in EmptyVideoHolderInit.invoke to holder. The same kind of cleanup applies in the sibling files, for example it to data and it, it2, it3 to cover1, cover2, cover3. None of these renames changes behaviour. A test should confirm that a FormField with code 118 is still claimed by this delegate, and that a field with a neighbouring code or an item that is not a FormField is not.